The null-check and equality helper class, Intrinsics, currently lives in several different packages: intrinsics, checks, runtime, app.util, app.core, support and others. Each file imports whichever copy happens to be nearby. That makes the codebase hard to navigate and invites drift between the copies. Every caller should use one shared Intrinsics. The countdown screen's error-state handling should also refer to the current error state type.

The countdown fragment imports Intrinsics from the intrinsics package. Sibling files in app.countdown, app.drawing2 and elsewhere pull theirs from checks, runtime, app.core, app.checks or support. They all call the same kind of helpers, such as areEqual, so the cause is scattered duplicates rather than real differences. I am pointing every import at rw.Intrinsics instead of adding another wrapper or keeping aliases. That way one class owns the behaviour. The old copies probably can go once nothing references them, but that still needs a look across the files not touched here.

While in this fragment, I am also renaming the error-state reference. The equality check against ErrorState.INSTANCE and the instanceof ErrorState branch both become Error. I need to confirm that Error is the actual sealed-state subtype in scope. A bare Error could resolve to java.lang.Error if the import is missing, and then the reference to Error.INSTANCE would not compile. A test should check that the error state still sets showsProjects to true and still routes to ErrorScreen.show. Loading, drawing and countdown states should keep their current cards.